Closing the main application window just ends the process, without the close handling that the desktop library's content windows probably get. The main frame should go through that same close handling, so quitting from the main window behaves consistently with the rest of the application.

Right now `Main` builds the frame, sizes and centres it, sets `JFrame.EXIT_ON_CLOSE`, and shows it. Nothing else observes the close, so whatever the BrasaLin side does when a window closes never runs for the main frame. I'm adding a close listener from that package. Its constructor takes the same arguments as `WindowBase`: a list of content items, a pane title, an image pixel count and a line count. I'm not rewriting the close logic inside `Main`, so the behaviour stays in one place. I keep `EXIT_ON_CLOSE` as it is, and the listener runs alongside it.

The main frame has no content items, so I pass a fresh empty `ArrayList` and zero for both counts. I still need to check that the listener copes with an empty list and zero sizes. The title is read with `frame.getTitle()` when the listener is built. If the title changes later, the listener keeps the old one. This needs the `ArrayList` import. A test should check that the frame has this listener registered with its title, and that closing the frame triggers it.